The gold trade form composables (GoldTradeDetails, GoldTradeForm, GoldTradeSupplement) and the related gold price calculator, gold transfer form and gold weight recomposers take their field-formatting argument as a project-local TransferState type. What callers actually hold, and what the text fields underneath want, is Compose's VisualTransformation, the thing that shows a raw number with separators without changing the stored value. Because the types differ, callers cannot pass their VisualTransformation straight through. These entry points should accept a VisualTransformation so the transformation flows unchanged from the dialog down to every field.

Today GoldTradeDetails, GoldTradeForm and GoldTradeSupplement each take a `fieldTransferState` typed as `unnamed.TransferState`. The value is handed on unchanged: into the private `GoldTradeForm$lambda$0$0` to `$0$3` bodies that build the mazaneh, unit price, total price and weight sections, into `GoldTradeSupplement$lambda$0`, and into the restart lambdas (`GoldTradeDetails$lambda$1`, `GoldTradeForm$lambda$1`, `GoldTradeSupplement$lambda$1`). Those restart lambdas call the public function again with the same arguments and `ChangedFlags.updateChangedFlags(changed | 1)`. Nothing in this file reads the object's contents. It is only a pass-through, and its type matters only at the two ends.

The problem is that the type is wrong. Judging by how it is threaded into the numeric input fields, this value is the visual transformation those fields apply to their text, probably grouping digits in the amounts. The callers have a VisualTransformation, and a text field expects one. Declaring it as TransferState forces the two ends apart, and the call chain does not type-check cleanly.

I will change the declared type to `androidx.compose.ui.text.input.VisualTransformation` everywhere it appears in this file: the import, the three public composables, the four section lambdas, `GoldTradeSupplement$lambda$0` and the three restart lambdas. I will keep the parameter name `fieldTransferState`. It is a poor description now, but renaming it would touch every signature and call site for no change in behaviour, and a separate rename can come later. I considered keeping TransferState as a thin wrapper that holds a VisualTransformation, but that adds a layer callers must build and callees must unwrap, for no gain. Passing the Compose type directly is simpler.

This must not change any behaviour. Composition itself is untouched: the `changed` bit arithmetic, the group keys passed to `Z(...)`, and the restart logic that reapplies a defaulted modifier all stay as they are. The parameter only changes its static type. One thing to look at is whether any section compares or hashes this value for skipping through `g(...)`. VisualTransformation implementations such as `VisualTransformation.None` have their own equality, and a fresh lambda-based transformation built on each pass would defeat skipping. That is a caller concern, not something this file changes.

The same type has to move in lockstep elsewhere. This includes GoldPriceCalculator and its `$lambda$0$1$2...` bodies, and GoldTransferForm with its `formContent`, `formRecompose` and `invokeFormRecompose`. It also includes the fields and constructors of GoldWeightFieldRecomposer and GoldWeightCalculatorRecomposer. The dialog that creates the transformation and the text field wrappers that consume it need checking as well. Any leftover use of TransferState for this purpose will fail to compile, and that makes the missed spots easy to find. Whether TransferState has other uses, or can be removed, still needs a look.

For tests, the main check is that the project compiles with a VisualTransformation passed from the top. Beyond that, a UI test should render GoldTradeForm, GoldTradeSupplement and GoldTradeDetails with a known digit-grouping transformation and a raw numeric value in TransactionDialogFormState. It should assert that the field shows the grouped text while the state keeps the ungrouped digits. A second case with `VisualTransformation.None` should show the raw value. A recomposition test should confirm that after a restart the same transformation is still applied.